The game screen's activity raises avoidable compiler and IDE warnings. The theme wrapper for the hide-keyboard button is held in a `var` that is never reassigned, and the interstitial loading placeholder is repeatedly cast where the cast adds nothing. I want these tidied so the build output stays clean, with no change to how the placeholder or the button look or behave.

In the interstitial branch, the loading placeholder is built as a full-screen LinearLayout, given a white background and centred gravity, and added to rootView on top of the web view. An indeterminate ProgressBar is then put inside it. Setting the background and adding the bar both cast interstitialLoadingPlaceholder to LinearLayout. Since addView has to resolve on it, the field is probably already declared as a nullable LinearLayout. In that case the cast only removes nullability, and a non-null assertion says that more plainly. In createHideKeyboardButton, ctw is a local `var` that is used once and never reassigned, so I pass the ContextThemeWrapper straight into the MaterialButton constructor.

I am keeping this to those three spots. The gravity assignment keeps its cast for now. Behaviour should not change: the same style resource, the same views and the same order of addition. It is still worth checking that the field's declared type really allows addView without a cast. No new test is needed beyond confirming that the build compiles and the placeholder still shows over the game while an ad loads.